The top menu adapter no longer fits the navigation and dialog APIs that the rest of the tablet app now uses. Its handlers close the top navigation and open the settings dialog through calls that have since been renamed elsewhere, so the menu is out of step with the fragment and the dialogs manager. The menu also has to offer seven rows, but it reports only six. The top menu should build against the current APIs, close the floating navigation and open settings the same way the toplist does, and show every row it is meant to.

Today most row handlers in MainMenuAdapter close the top navigation through TopNavigationFragment.hide(mainActivity) and then ask MainActivity to switch page. Settings works differently: it logs the click, hides the navigation, and posts openSettings on a no-argument Handler so the dialog opens 300 ms later. openSettings calls dialogsManager.showPage(SettingsDialog.DialogPage.MAIN). getCount returns a fixed 6 and ignores the backing list, so getView is asked only for positions 0 to 5.

The navigation fragment's hide entry point is being renamed. ToplistFragment's own settings click now goes through TopNavigationFragment.tryHideFloating, and the dialogs manager's methods are being renamed in the same sweep: showAlarmAlert, showMultiSelection and closeTopDialog appear in other callers. The adapter has to follow or it will not compile. On the navigation side I am making a straight rename to tryHideFloating at each call site. I am not adding a local wrapper or keeping hide as an alias, because a second name for the same operation would let the two drift apart. The name suggests the call may do nothing when no floating navigation is showing. The handlers call it unconditionally before switching page, so that fits. Whether it really tolerates that case still needs a look in TopNavigationFragment.

For settings, the adapter's openSettings changes to dialogsManager.showSettings(SettingsDialog.DialogPage.MAIN). ToplistFragment has a similar openSettings that goes through settingsDialog.showPage. I should check what that one ends up calling so both menus open settings the same way. I am leaving the 300 ms delay alone. It exists so the dialog does not open while the navigation is still closing, and the rename does not change that timing. The class comment and the mainActivity field comment name the hide call, so they are updated to the new name.

The count goes from 6 to 7, so getView will now be asked for position 6. That is the edge case that worries me. I need to confirm that the position switch in getView binds an icon, title, subtitle and click handler for 6 rather than falling through to a default or throwing. Row 5 keeps its own notification layout and there are still two view types. getItemViewType must therefore put position 6 in the ordinary cell type, not the row-5 type, or recycling will hand it the wrong layout. Since getCount ignores the backing list, I also have to check that nothing calls getItem(6) on a list shorter than seven entries. The comment on getCount is updated to state the new fixed count and the 0 to 6 range.

The guarded handlers keep their behaviour. Energy checks isVersion3907OrLater, scenes checks that the scene list is non-empty, and the notifications row checks isNotificationsSupported. Each still closes the navigation only on its success path and otherwise leaves it open and shows a toast. refreshBadges is untouched, and ToplistFragment still calls it on the MainMenuAdapter it finds among its adapters.

A test should pin down that getCount returns 7 and that getView returns a bound view for every position from 0 to 6, with position 5 using the notification layout and position 6 using the regular one. For the handlers, a test should check that a click closes the floating navigation before the matching page is shown. The scenes handler with an empty list should not close it and should show the toast. The settings click should call showSettings with MAIN only after the posted delay has run.